Every request in the goods, collection, search, category and account models is set up through a chain of methods all called `a`. The chain needs double casts to the external request class, and the requester is declared as a raw type. The reply handler is also an override of a method just called `a`. This is hard to read, easy to wire wrongly, and it defeats type checking. Developers should be able to set a request's URL, response type and parameters, and override its reply handler, through clearly named, properly typed calls.

Today each model method in GoodsModel builds an anonymous `com.ZalteZa.b.c<JSONObject>` but stores it in a raw `com.ZalteZa.b.c` variable. It overrides `a(String, JSONObject, AjaxStatus)` to handle the reply. It then configures the request with `requester.a("c=...&m=...")`, `.a(JSONObject.class)` and `.a(a(tag, method, json))`, casting to `com.external.a.b.b` after each step so the next call resolves. Then it hands the requester to `d_3`, with or without a wait dialog. The same pattern appears in CollectionManager, SearchModel, CategoryRequest and UserAccount.

There are two causes. First, the raw declaration throws away the generic type. Whatever the builder methods return probably erases to something too general, which is why every step needs a cast. Second, one name covers four meanings: set URL, set type, set params, and receive the callback. On top of that, GoodsModel has its own helper `a(tag, method, json)` passed as the params argument. A reader can't tell which `a` is which without tracing overloads. Inside the anonymous subclass, an unqualified `a` would resolve to the request class's members rather than the model's. That kind of shadowing is a trap.

My plan is to give the request base class descriptive method names, `url`, `type`, `params` and `callback`. I'll have the builder methods return the concrete request type so chaining works with no casts. Then I'll declare every requester as `com.ZalteZa.b.c<JSONObject>`. The code suggests a cheaper option: keep the `a` names and just drop the raw type. But that fixes only the casts. The overloads would still be ambiguous, and the reply handler would still look like one more builder step. Renaming at the source fixes both, and `@Override` on `callback` makes the compiler flag any subclass I miss.

Call sites change only in form. The endpoint strings, tags, method names passed to the helper `a`, and JSON bodies stay exactly as they are. That includes the pairs where the URL method and the helper method name differ, such as `mycomment` against `mycomments`. I'm not touching those here. Handler bodies also stay the same. They still call `GoodsModel.this.b(url, jo, error)` first, and `loadMyComments` keeps its parameter named `download`. The dispatch calls `d_3.a(requester)` and `d_3.a(dialog).b(requester)` are untouched. So are the paths that show a wait dialog only sometimes or never, like `loadRecommendGoods` with `isCreate` and `loadSearchPage` with none.

Beyond this file, the base request class and its parent need the renames and the self-typed return. Every subclass that overrides the old callback must switch to `callback`, or it will silently stop receiving replies. With `@Override` present that turns into a compile error rather than a silent failure. Still, I need to check the rest of the project for overrides that lack the annotation, and for any direct callers of the old builder names. Those other places probably include more models beyond the ones I've listed.

A test should pin down that a requester configured through the new chain carries the same URL, response class and parameter map as before for a few representative endpoints. It should also check that the overridden `callback` is invoked with the URL, parsed JSONObject and status when a reply arrives, including a null body. A compile-level check helps too: nothing in the project should still override or call the old single-letter names.